Tapping "立即开通" in the VIP center should open the paying sheet with the VIP price options and their remark, and paying from there should end in the "order not paid" message while the order stays open. This path has no screen test. It can also break when a price entry comes with an empty colour, where it should just keep the text's own colour. The buy flow needs to work and stay covered.

In ExpertUtils, the branch without a highlight passes color1 straight to Color.parseColor. That throws IllegalArgumentException for a string it does not recognise, and for an empty string it throws StringIndexOutOfBoundsException instead. If the VIP price data carries no colour for a remark or label, the sheet probably crashes while it binds instead of showing the text. I want an empty color1 to mean "leave the colour alone", so I wrap the call in a TextUtils.isEmpty check. I leave the text assignment as it is. I don't want a blanket try/catch: a non-empty but malformed colour still points to a data problem, and I'd rather it stay visible than be silently swallowed.

For coverage I add a test to BuyingScreensTest. It logs in, opens VIPCenterBuyActivity, and takes the VIPCenterBuyFragment from R.id.frame_layout. It waits until vipMsg is loaded and the header button reads "立即开通", then taps it. Next it waits for a PopPayView whose presenter has a selected pay way, and lays out vipPriceRecycler. Then it checks three things: three price items, one of them "月度VIP", and the remark "每天不到2.3元". Finally it clicks confirmCard and expects the toast "订单未支付". To keep the test short I reuse the tap, withText and popup helpers from AccountScreensTest and WalletScreensTest. I still need to check that PopPayView's presenter and binding, and the fragment's headerBinding and vipMsg, can be reached from the test. I also need to confirm the backend the test runs against really returns three plans and an unpaid result.